On the moment feed, the simul-count label ("人同感") sometimes reads "null人同感" instead of a number. This happens when the stats object or its count is missing from the data, even though the branch that shows simul users is taken. The label should show a sensible count, zero when the value is absent, in every place the feed shows it. That covers feeling previews, posts, and the views refreshed after a user taps. Showing "null" to users looks broken and erodes trust in the counts.

The adapter builds the label text by string interpolation of `st?.simulCount` in four places. One is in the feeling preview binding, one in the post binding, and two are in the refresh paths that run after an interaction. Each refresh path sits in an else branch where `noSimulUserImage` is hidden and the user RecyclerView is shown. Because of the safe call, the expression evaluates to null whenever `st` or `simulCount` is null. Kotlin then writes the literal "null" into the string, so users see "null人同感".

The smallest fix that keeps the existing structure is to add an elvis default of 0 inside each interpolation. I could rework the branch condition so the count view is never reached without stats. But that logic depends on the simul-user list rather than on `st`, and changing it would alter visibility behaviour I don't want to touch here. A shared helper for the label is tempting, but with four short call sites the inline default is clear enough and keeps the fix local. Other adapters elsewhere are getting related recycling fixes: Picasso cancellations, cleared images, and a reset of `simulCountText`. This one only needs the null fallback. I should still check whether any other interpolations of nullable counts in this file have the same problem.

An edge case remains. A non-empty user list with a missing count will now show "0人同感" next to avatars. That is inconsistent but far better than "null", and fixing it would need a backend or data-model decision. A test should bind a preview and a post whose `st` is null, and one whose `simulCount` is null, and assert that the text is "0人同感" in both the initial bind and the refreshed views.